When the comment list is pulled to refresh, the "load more" footer becomes active before the new first page arrives. The user can then trigger load-more against a list that is still refreshing, or that turns out to be short or empty. Load-more should only be offered once the refreshed page justifies it, and should stay usable after a failed later page.

On refresh the code resets start to 1, calls serverImpl.getCommentList, and then immediately calls xListView.setPullLoadEnable(true). It relies on mGetCommentListener to switch load-more off again when the page is short or empty. That leaves a window while the request is in flight where a pull-up can fire a second request. If the response never reaches the disabling branch, load-more also stays on when it should not. I will disable load-more at refresh time instead, so it turns on only when the callback decides a full page came back. The success path probably already enables it for a full page, but I still need to check that.

The empty or failure branch also matters. When start is 1 it shows tv_empty, and load-more should stay off. When start is past 1, a later page failed, and without re-enabling load-more the user could never retry. So that branch now sets it back to true. Tests should cover three cases: load-more is off while a refresh is pending, it stays off after an empty first page, and it is on again after a failed later page.